When tire sets are fetched from the server for a vehicle, sets that were deleted on the server stay in the local store. They keep showing up in the app after a refresh. After a sync, the local list should match what the server returns. Sets created locally but not yet sent to the server must be kept.

At present, saveTireSets turns each TireSetData in the response into a TireSet, with a null result list treated as empty. It then calls insertOrUpdateTireSet for each one and notifies the tire set URI. The current comment says replaceTireSets gets an empty list in the null case, but the loop in this method only inserts or updates. Nothing ever removes a stored set that the server has stopped returning, so deletions on the server never reach the device. I'll record the id of every returned set. After the upserts, I'll read the vehicle's stored sets through getTireSetsForVehicle(...).blockingFirst() and call deleteTireSet(localId) on each one whose serverId is greater than 0 and not among the returned ids. The serverId > 0 check protects local-only sets.

I'll prune here rather than swap in a full replace, because a replace would wipe unsent local sets. An empty or null result now removes every stored set that has a server id. That is intended, and I'll update the comment to say so. I still need to confirm that getTireSetsForVehicle emits right away, so blockingFirst doesn't hang. Tests should cover a server-removed set being deleted, a set with no server id surviving, and a null result clearing only the server-backed sets.